The Wi-Fi list bottom sheet's loading spinner keeps rotating after the dialog leaves the foreground, because nothing stops it until the loading view is hidden. This wastes CPU and battery in the background. The spinner should stop while the dialog is not visible and pick up again on return if loading is still showing.

Right now the dialog builds an ObjectAnimator on loadingIv that turns 0 to 360 degrees every 2000 ms with an INFINITE repeat count. The only thing that pauses it is hideLoadingView. If the user backgrounds the app or the dialog is covered while loading, the animator keeps ticking. I want to tie it to the dialog lifecycle. I'll pause in onStop before calling super. In onStart I'll resume, but only if mBinding and mAnimator exist, the animator is actually paused, and loadingView is still VISIBLE. Otherwise a spinner that hideLoadingView already stopped would start again.

I'm using pause/resume instead of cancel/start so the rotation continues from the current angle instead of jumping. This lifecycle case also needs a mention in the comment where the animator is set up. The null checks matter because onStart may run before the binding or animator exists. A test should check that after stop/start the animator runs only when loadingView is visible, and that it stays paused once loading has been hidden.